The login screen's base activity refers to names that do not resolve in the libraries the app depends on: a dialog type called b_2, a JsonCallback type imported from a package json, and a Gson method called t. As a result the login and password-reset code does not build against the real AndroidX and Gson APIs. This also blocks the other screens and the worker that share the same transport. I want this activity to use the real AppCompat dialog and Gson types so the project builds and the login and reset requests can be exercised against a local backend.

Today LoginBaseActivity declares its progress dialog as b_2, imported from androidx.appcompat.app. resetPassword, showResetResult and dismissResetLoading all pass that type around. The request methods build a JsonCallback anonymous subclass to carry the generic response type, and they serialise UserInfo with JsonManager.getGson().t(...). None of these names correspond to anything AppCompat or Gson actually provide. I can't tell what they were meant to be from their names alone, but their use makes it plain. The dialog comes from createProgressDialog and goes to dismissDialog, so it is an AlertDialog. The callback is an empty anonymous subclass that keeps the type argument available at runtime, which is exactly Gson's TypeToken. The only Gson method that takes a bean and gives back a String is toJson.

So the fix is to point each name at the real API: androidx.appcompat.app.AlertDialog, com.google.gson.reflect.TypeToken, and toJson. I could instead add a small local JsonCallback class in a json package to keep the existing code compiling. That would leave a second type-capture mechanism that InAtributesAnswerWithJson would have to understand, and the worker and SurveyContainerActivity import it from differently named packages too (reflect, callback). Using TypeToken everywhere gives one type that all callers and the request class agree on.

The anonymous-subclass form has to stay. TypeToken's constructor is protected and reads the generic superclass, so the empty braces in resetPasswordRequest and loginWithUser are not decoration. Without them the JSonResult<UserAggregation> argument would be lost and the payload would not deserialise into the right shape. The comment about the empty subclass remains accurate. In the SiteNotFoundException branch I build a synthetic ServerResponseJson with HTTP 200 and a FAILED payload. I'm declaring it as a raw ServerResponseJson. That matches how the new test and the worker handle responses, and it avoids a generic mismatch with setPayLoad(JSonResult.FAILED). I probably should still check deliverResetResult's signature to make sure it accepts it. The behaviour stays the same: an unknown site is shown to the user as the same reset-failed message as a refused reset.

Other code has to agree with these types. createProgressDialog and dismissDialog in BaseActivity need to return and accept AlertDialog. The constructors of InAtributesAnswerWithJson, both the two-argument one and the one with the boolean, need to take a TypeToken. UpcomingScheduleWorker and SurveyContainerActivity get the same treatment. In the worker that includes Crashlytics log and Result.success/failure, and SurveysCallback presumably becomes a TypeToken subclass. I'll still need to look at every other caller of the old names across the project.

The password-reset and login flows keep their threading as the comments describe. The request blocks on a worker thread and view work is posted back with runOnUiThread. The screen-on flag is cleared and the dialog is dismissed before the result is shown. Nothing in that ordering changes here.

A test should go through the real transport the way the app does. I want a Robolectric test that starts the local backend on the port the app's settings use. It should build a ConnectionParam for loginAction with the URL from UserApplicationContext, and pass a TypeToken<JSonResult<UserAggregation>> into InAtributesAnswerWithJson. The payload should be serialised with toJson, and the test should assert on the ServerResponseJson that comes back, covering a successful login and a session call that follows it. It should reset cookies between cases so one login doesn't leak into the next. That pins down both that the types line up and that the generic payload type survives into the parsed response.